The trip rejection screen sets its submit button label from hardcoded numeric resource IDs instead of named string resources. These literal IDs are unreadable. They also break silently whenever resource IDs are regenerated, so the button could show the wrong text or crash. The screen should refer to its strings by name, as the rest of the app is moving to do.

In TripRejectionActivity, the submit button text comes from bare integer literals passed to binding.getString. Which literal is used depends on isSoftCancellation: one for soft cancellation, another otherwise. A third literal is used in showSubmitLabel. These numbers only match today's generated R class. Any resource change can shift them, and nothing in the code says what each one means. I'll swap each literal for its R.string reference and add the import for the app's R class. The soft branch gets trip_rejection_activity_set_submit_button_state_2 and the other branch gets trip_rejection_activity_set_submit_button_state. showSubmitLabel gets registration_presenter_title_res, the same string RegistrationPresenter uses for the matching literal.

Behaviour should stay identical, since each name must resolve to the string the old number pointed at. I need to check that mapping carefully, especially that the two soft/hard entries aren't swapped. A test should confirm that each cancellation mode shows the expected label and that showSubmitLabel restores the shared label. Other screens get the same treatment, though not every literal ID goes away; a_2 still passes 2131951842 to getString.